A freshly logged-in account has no "other terms" clause template, so the lease contract draft has no clause to fill in until the user writes one first. Each account should instead come with a system clause template. The draft should pick it up automatically, and the template list should show it ahead of any templates the user adds. The tests should stop creating a template by hand, and they should confirm the draft shows the system clause text. This matters because a new user should be able to draft a contract straight away.

Right now `draftAsksToBuyFirst` in ContractTest builds a `ContractTemplate` with usage "通用" and item "按合同执行。". It saves the template through `ElecContractApi.addOrUpdContractTemplate`, asserts "SUCCESS", and only then opens `LeaseContractDraftActivity`. The comment says the draft needs one "other terms" template (J139). So the test is covering for an account that starts with no template. With a system template provided for every account, that setup hides the real behaviour and should go. The `ElecContractApi` and `ContractTemplate` imports become unused and should go with it.

The test should instead prove that the draft takes the account's system template unaided. After the buy dialog with "电子合同剩余份数为0，请先购买" appears, I want to wait until the `tv_custom_item` TextView on the draft has non-empty text. That needs a `TextView` import. I check only that the text is non-empty rather than matching an exact string. The system clause wording probably lives on the backend, and pinning it here would make the test brittle. The rest of the flow stays as it is: the buy dialog, "立即购买", and the check that `ElecContractBuyActivity` is started.

Other tests change too. In ShopTest, `addContractTemplate` currently waits for the template RecyclerView to hold exactly one item. With the system template listed first, a user-added template makes two items, so that wait becomes a count of 2 and the J139 comment should say the new one is listed after the system one. I should also check that nothing else assumes an empty template list for a fresh account.